The account-binding screen no longer builds. The shared libraries it depends on have moved to new packages and renamed their APIs: the title bar, error handling, confirm dialogs, the login-data store and the Weibo authorization service. The screen still refers to the old names. It needs to compile against the current libraries and behave as before: close on the left, skip during certification binding, Weibo authorization and bind, the unbind and error dialogs, and saving login data. It also needs a way to open a binding's introduction page and the home page after login binding.

Right now the activity imports its account entities, its presenter and contract, a Weibo auth listener and a time utility from `app.core.*` packages. It also calls base-activity and dialog methods by names the current libraries no longer expose: `setPageTitle`, `titleLeftView`/`titleRightView`, `handleError`, `setButtonStyle(2)`, `setTitleText`/`setContentText` and `saveLoginData`. These are the reasons it fails to build. The fix is mechanical in most places. I repoint imports to `com.brivonex.doctor.api.account.data` and `com.brivonex.doctor.presenter.certification`, and I use the current names: `setTitleText`, `leftTextView`, `rightTextView`, `handleErrorAction`, `setTitle`, `setContent` and `updateLoginData`.

The Weibo part needs more care because the service contract itself changed. Today the bind button calls `weiBoService.authorize` with a `WeiBoAuthListener` that has `onFailure`, `onSuccess`, `onComplete`, `onMessage` and `onStart`. The current `weibo_export` exposes `getAccessToken` with an `AccessTokenListener`, whose callbacks are `onFailedOauth`, `onSuccessOauth`, `onSuccessRefresh` and `onNotMatch`. The friend-search screen also implements `onFailedRefresh`, so I need to confirm whether that method has a default or must be implemented here too. I map the old failure to `onFailedOauth`, keeping the hide-loading and the authorization-failure toast. I map the old success to `onSuccessOauth`. The hooks that did nothing stay empty. Friend search routes `onSuccessRefresh` into its bind logic. Here the bind request needs the freshly obtained uid and token, so I leave refresh empty, as `onComplete` was, and keep this behaviour unchanged.

The expiry string changes source. `TimeUtil.formatTime` goes away, and I use `WeiBoConst.INSTANCE.expiresTimeFormat(token.getExpiresTime())`. I keep the `"" +` so the field stays a String whatever the helper returns. I also update the comment: the value sent is the token's remaining life in seconds. The activity-result forwarding becomes `onAuthActivityResult`, and `hideLoading()` still runs first whatever the outcome.

For the dialogs, `setButtonStyle(2)` is a magic number. `ConfirmDialog.TYPE_ONE` through `setType_dialog` is the named single-button style, so the error dialog stays one-button. The unbind dialog's texts are unchanged and only the setter names move. I considered keeping thin wrappers in the base activity under the old names, so this file barely changes. That would leave two vocabularies alive across modules that other screens, such as brand college and friend search, are already dropping. Renaming at the call site is cleaner.

Opening the introduction page and the home page should go through ARouter paths: `"/app/ProtocolActivity"` with a `protocol_type` extra, and `AppRouterPath.MAIN_ACTIVITY` from `app_export`. Probably this screen cannot reference the app module's classes directly now, so I add two small private helpers. I need to check that `ProtocolActivity` really reads `protocol_type`, and that the bind-at-login flow calls the home-page helper before finishing. Both `updateLoginData` calls still come after the bind flags change, so the stored `LoginData` matches the new state.

A test should check several things. First, the certification bind type shows "跳过" on the right and the left reads "关闭". Second, a failed Weibo authorization hides loading and toasts. Third, a successful one fills `expiresTime`, `uid` and `accessToken` from the token and leaves loading visible until `showError` or `onBindSuccess`. Fourth, bind and unbind both persist through `updateLoginData` with the updated flags. Fifth, the error dialog uses the one-button type with the given title and content. Finally, the two helpers route to the expected paths with the expected extra.